The grid-layout constraints helper is now published under a new name, ExtendedGridBagConstraints. The notification frame still imports the old GridConstraints from com.jalsalor.widgets.layout, so it no longer matches the other widgets. It needs to use the new class so the widgets build against one consistent layout helper.

The Notification frame builds its content with a GridConstraints instance. It sets insets of 11, 15, 0, 5 on it before laying out the close button and the other components. The same helper is being renamed to ExtendedGridBagConstraints across the widgets: NotificationPopup and HeaderPanel switch over at the same time. If this file keeps the old import, it would probably stop compiling once the old class is gone.

I'm doing a plain rename and not adding an adapter or subclass. The new name is a better description of what the class is, and a type alias would only keep two names alive. The rename only works if ExtendedGridBagConstraints still offers the same public fields, such as insets, and the helper methods the frame uses further down. I still need to check the rest of buildContents for any method whose name changed. A compile of the widget package, plus a quick visual check that the notification layout looks the same, covers this.